The home screen tests cover starting the app, the dashboard, choosing a city and the drawer, but nothing checks what the city list does when the app cannot reach its backend. Users who open the city choice offline should be told there is no internet connection. We want a test that pins this behaviour down so it cannot silently regress.

Today the HomeScreenTest class exercises SelectCityActivity only with the test backend running. One existing test cancels the selection and checks that the result is RESULT_CANCELED and that the stored city stays empty. There is no check for the offline path, which is probably where the activity reports a failed city fetch with a toast. I want one test for that job. It calls TestSupport.setUp(), shuts the backend down with Backend.stop(), builds SelectCityActivity through Robolectric, and waits for the message.

The message arrives after an asynchronous request fails, so asserting right after setup() would probably be racy. Instead I use TestSupport.idleUntil with a named condition that compares ShadowToast.getTextOfLatestToast() to "No Internet Connection" exactly. That pins the text users see, not just the fact that some toast appeared. It also means a change in wording has to be deliberate. The only other edits are the imports for backend.Backend and ShadowToast. I still need to check whether later tests in the class expect the backend to be running, and whether TestSupport.setUp() starts it again for each test.